The Toko routes can't be wired into the app's navigation graph because they don't fit what the graph and the screens expect. The store login session holds a non-null store id, and the login route passes its success callback under a name the login screen doesn't accept. A store should be able to log in and go on to scan, update and history screens. Before any login, "nobody logged in" needs to be representable.

Right now TokoLoginRouteContent takes a MutableState<Long> for the logged-in store and hands TokoLoginScreen a callback named onLoggedIn. That callback writes the store id and then navigates to scan, popping up through role_select. The nav graph is about to register TOKO_LOGIN, TOKO_SCAN, TOKO_UPDATE and TOKO_RIWAYAT, all sharing one loggedInStoreId state. Before login there is no real store. A non-null Long would force a sentinel like 0 or -1 that could be mistaken for an actual id. So I'm making the type MutableState<Long?> here and in the scan, update and riwayat route contents too. Otherwise the shared state won't type-check across them. The screen's parameter is onLoginSuccess, so the call site has to use that name.

The screens behind scan, update and riwayat probably need a look for how they handle a null id, for example by bouncing back to login. A Robolectric test should run onboarding, choose role Toko, log in, and check that we land on scan with the store id set.